On the topic task comment list, a comment can show up twice: once under hot comments and once under latest comments. When someone likes it in one row, the other row must also show the like as checked with the new count, or the screen contradicts itself. The existing UI test only taps the first visible like button and checks that the server recorded it. It never looks at what the rows show afterwards, so a stale duplicate row would pass. The test should confirm that both rows end up checked with a count of 1.

Today the test's `shown` helper walks the decor view and returns the first visible view with the given id. Hidden ones are skipped, since list rows reuse ids and section headers hide theirs. The comments step clicks that first `R.id.like` and then waits until `comments(1)` reports `likes` as `[1001]`. That checks the request but not the display. The comment is both hot and latest, so two like buttons are on screen, and the test ignores the second.

I'll change `shown` to collect every visible match in layout order into a list instead of returning early. Another option is a separate helper that runs next to the first-match one, and that gives two traversals that can drift apart. With the list, the caller can pick `get(0)` when it needs the first match. Then I'll assert there are exactly two like views before clicking, so the test fails clearly if the duplicate row is missing, rather than passing on one row. I'll click the first, which is the hot row, and wait for the server state. After that I'll search again instead of reusing the old references, because the adapter may rebind or recreate rows. Both results get cast to `CheckedTextView` and must be checked with text "1". That needs imports for `CheckedTextView` and `ArrayList`.

This should surface a real bug. The list activity's delegate that swaps in the changed comment says it replaces only the first match that differs, so the second row probably stays stale. That code still needs a look alongside this test. Its loop guard over `ListItem` fields also decides which items get cast to `TopicTaskComment`, so I'll check that too. The screenshot and the reply steps after this stay as they are.